When the return items list hands its return request to the host, the bundle key is a hard-coded string literal. That literal can drift from the key the exchange/return verify screen reads, and the request would then silently arrive empty. The return-request handoff needs a single shared key so both sides stay in sync.

In ReturnItemsListFragment, the non-standalone branch builds a Bundle and puts queryIntitateRequestReturn under the literal "QUERY_INITIATE_REQUEST_RETURN". It then passes it to mListener via onFragmentInteraction with RETURNITEMSFRAGMENT_MSGS. The activity that finally consumes this request is probably ExchangeReturnVerifyActivity, which reads it back by key. If that side uses a constant and this side uses a retyped string, any rename or typo splits them, and getSerializable returns null with no compile-time warning.

I'll make the fragment reference ExchangeReturnVerifyActivity.EXTRA_QUERY and add the import. I'm not adding a fresh constant to the fragment, because the consumer should own the key. I still need to check that EXTRA_QUERY exists as a public companion constant. Its value may not match the old literal, so the host listener that forwards or reads this bundle must use the same constant. Nothing else in this file changes. A test should drive this path and assert that the receiving screen gets a non-null request under EXTRA_QUERY.